The album screen's selection handler, which reacts to selection changes and to moving the selected items into another folder, still calls helpers whose names say nothing about their purpose: null checks, an equality test, a toast, hiding a view and starting background work. The album fragment and its sibling task classes now use the standard Kotlin, coroutine and UI-extension calls, so this handler is the outlier. It should use the same calls with unchanged behaviour. Same-folder moves must still show the message, other moves must still run in the background, and clearing the selection must still reset the bar.

The handler is a two-argument function object keyed by `mode`. Modes 0 to 2 route to one of three near-identical selection callbacks. In each, a null item means the list becomes `selectedList`. When the selection is empty, the callback unchecks `selectAllCheckBox`, clears `isAllSelected`, hides `containerAllSelection` and calls `updateImageList`. Any other mode treats the arguments as a folder name and an id. It compares the name with the first selected item's folder name. If they match, it shows a toast built from string resource 2131951806. Otherwise it launches `AlbumMediaHideCoroutine` on a background scope. Every one of these steps goes through helpers with unclear names: `ef.a_2.r`, `.q`, `.h`, `.Z`, `.c`, plus `be.h_2.m0`, `be.h_2.e0` and `yi.i0_2.b`.

Reading them by use, `r` is a parameter null check and `q` an expression-value null check. `h` is an equality test, `m0` shows a toast and `e0` hides a view. `Z(c(dispatcher), null, 0, block, 3)` is a launch on a scope built from a dispatcher, with the default context and start. The comment says the move runs on a background dispatcher, so `yi.i0_2.b` is most likely IO. The sibling actions class already spells this as `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The folder-update coroutine already uses `DbInitializer.checkNotNullExpressionValue`. I map each helper to those same names: `DbInitializer` for checks and equality, and `UiExtensionsKt.showToast` and `hide` for UI.

For the launch block I could keep constructing a coroutine object and pass it in. The actions class instead passes a lambda that forwards scope and continuation to a top-level suspend function, here `AlbumMediaHideCoroutineKt.albumMediaHideCoroutine`. I follow that pattern so the fragment's task classes stay consistent. That function has to exist taking the scope, the fragment, the folder name, the id and the continuation, so it still needs a look or has to be written. I also give the class real type parameters, `Lambda<Object>` and `Function2<Object, Object, Object>`, matching how the sibling now declares `Lambda<Unit>`.

I considered calling the fragment's `manageUi(false)` instead of hiding the container directly. The new fragment sets that container to GONE for false. I still keep the plain hide extension, so this handler touches the view exactly as before. I also assume `hide` means GONE rather than INVISIBLE, which is worth checking. Everything else stays as it is: the order of the checks, the resource id, the early `break` on a same-folder match and the select-all logic.

Edge cases are unchanged. The folder check reads `selectedList.get(0)` only, so a mixed selection is judged by its first item. An empty list would throw there, and whether callers can reach that still needs a look. The handler reaches `selectedList`, `isAllSelected`, `getBinding()` and `updateImageList` on the fragment. These work because the Kotlin fragment exposes them as `@JvmField` or public members. I need to confirm that `MediaFragmentBinding` really has `selectAllCheckBox` and `containerAllSelection` under those names, since the fragment's own init refers to a differently named checkbox.

A test should pin down the move path. With the target folder equal to the first item's folder, the toast appears and no coroutine starts. With a different folder, the hide coroutine receives exactly that name and id. For each selection mode, an empty selection unchecks select-all, sets `isAllSelected` false, hides the container and calls `updateImageList(false)`. A null item should store the passed list as `selectedList`.